The widget base class's "visible" flag and its isVisible/setVisible accessors are misleadingly named. The flag only controls whether a widget gets painted along with its parent, which is how a stacking layout shows one child at a time. It says nothing about whether the widget is actually on screen. The base class also has a refresh hook that only button widgets use. The flag should be named for what it really means and documented that way. Button-only behaviour should live with the buttons, not on every widget.

Binding has a `visible` field, true by default, behind isVisible and setVisible. Its paint method paints the content and then every child whose flag is set. From the uses I know of, the one caller that sets the flag is probably LayoutBox, which turns it off for all children except the selected one. So "visible" overstates it. A widget with the flag set can still be clipped, off screen, or under a hidden parent. Readers assume a meaning the code doesn't have. I'm renaming it to `shown` with isShown and setShown, and adding a doc comment that says it governs painting with the parent, the stack case being the example.

I'm renaming rather than only adding a comment because the name is what misleads people at call sites. I'm not adding a separate stack-selection concept, because the single boolean already does that job. The default stays true, so the paint behaviour is unchanged. The class comment and the paint comment get the new wording too.

I'm moving `refresh()`, which just calls relayout, out of Binding and into ButtonWidgetBase, where it belongs. Anything else that overrides or calls refresh on a non-button widget will stop compiling, so I still need to search for such uses. Every caller of setVisible/isVisible has to be renamed, LayoutBox among them. A test should check that after LayoutBox selects a child, only that child has isShown true, and that paint only paints shown children.